In the question form, changing the type of an existing question does not take effect. When the form is rebuilt, it goes back to the stored type, so a user cannot turn a multiple-choice question into, say, an essay. Saving the form also fails when no existing question model was passed in. Changing the type should work, and saving should work without a stored model.

Right now buildQuestion clears the choices and the content text. Then, for an existing question, it overwrites questionType with questionModel.getQuestionType() and reloads the stored text. Any type the user picks before the rebuild is thrown away, so the form always shows the original type. I want buildQuestion to respect the current questionType. If that type differs from the stored one, the rebuild should act as if the question were new and create that type's default items: two choices, one fill field with its blank token, or a single true/false, essay or upload item. The stored text should only come back when the type is unchanged.

So I compute a local isNewQuestion that is true when the field is set or the types differ, and I stop overwriting questionType. The field itself stays the same, so getData still reports the question's real new-ness through setNewQuestion. The local flag only decides what the rebuild loads. buildQuestion still reads questionModel whenever the field is false, so that path still expects a model.

In getData, lesson, target and chapter are copied from questionModel without a check. That throws when the second_model argument did not supply one, so I guard those three calls with a null check and update the doc comment.

Tests should cover three things. Switching the type of an existing question should produce the new type's defaults and an empty text. Rebuilding with the same type should reload the stored text. getData should succeed with a null questionModel.